The enum used for a request query's action and the callback interface the activities hand to the API client have names that describe them poorly. ActionCode and ResponseCallback2 should be renamed to something clearer across every activity that uses them. Behaviour, request codes and the action values sent must stay exactly the same.

In SignActivity, the enum passed to request.getQuery().setAction in sendHeartbeat is ActionCode.ONE. The shared responseHandler, a SignCallback that both sendHeartbeat and requestUserDetails pass, is typed as ResponseCallback2. Neither name says much. The enum is really the action of a request query. The callback is registered per request and tagged with a request code, so "request callback" fits better than "response callback". I rename them to QueryAction and RequestCallback2.

This is a pure rename. Constants such as ONE and ZERO keep their names, and so do the helpers codeOf and getAction. Request codes like 1 and 14 here do not change. The type has to change everywhere at once, or compilation breaks: FillClientInfoActivity, TransactCardActivity (including the updateApply parameter type), WelocomeACT, InsurancePayActivity2, and probably other users I still need to search for. The callback implementations, such as SignCallback, presumably need their implemented interface updated too. The enum's JSON form might depend on its constant names, but those stay the same. A build, plus a check that the serialized heartbeat request is unchanged, should be enough to confirm nothing shifted.